The login record screen asks for its 7-day and 30-day date ranges through a date-range helper whose name does not say what the range is anchored to. The screen should clearly request ranges that end today (7 and 30 days including today), keeping the filters correct and the intent readable.

Right now the activity sets `dateRange` in a field initialiser with `DateRangeUtils.getDateRange(6)`. Because that runs before `initView`, the first load uses the 7-day range. The `onCheckedChanged` listener then reassigns it with 6 for `btn_7days` or 29 for `btn_30days` and calls `reloadRecords`. The date-range helper is probably being reworked so that the method name states that the range is counted back from today. This screen has to follow that change at all three call sites.

I keep the same arguments, 6 and 29, and the same `String[]` result, so this screen should still ask for 7 and 30 days including today. I am not moving the offset logic into the activity, because the utility class should own the date maths. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check them. A test should fix the clock and check three things. The initial field value and the 7-day button should give the same range. An offset of 6 should start six days before today and end today. The 30-day button should use 29.